The IpSecTunnel managed-object implementation names its FroProxy constructor parameter `maofrocnt` in both constructors. The name is cryptic and doesn't match the `froProxy` naming used elsewhere in the IPsec managed-object code. It should be renamed to something readable and consistent, with no change in behaviour, so the constructors are easier to follow and maintain.

IpSecTunnelMoImpl has two constructors. One is used when the MO is instantiated with a parent, params, name and Coordinator. The other is used on recovery after a node restart and takes MoData. Both take a FroProxy parameter called `maofrocnt` and pass it straight to the IpSecTunnelMoGen super constructor, unchanged. The name gives no hint of what the argument is. The generated code, such as IkePeerMoGen, already refers to it as `froProxy`, so I'll rename the parameter to `froProxy` in both constructors.

This is a pure rename, so the argument order in the super calls stays exactly as it is. Only the parameter name and its uses in those calls change. The IkePeer validation after the first super call doesn't refer to the parameter, so it needs no edit. Since Java callers bind by position, no call sites are affected.

PeerIpSecProfileMoImpl uses the same `maofrocnt` name and should get the same rename in the same pass. No new test is needed. Existing construction and recovery tests should pass unchanged, and compiling confirms every reference was updated.